Tests break each other through a stale FileProvider storage folder. FileProvider keeps the folder it first resolved in a static cache. Each test gets its own external storage folder, so after this wallpaper test runs, a later test can resolve paths against an old folder and fail. This cleanup is wanted so tests pass in any order.

Today the wallpaper test clears FileProvider's static sCache only in its setup path, right before it builds PhotoShare. That protects this test from earlier tests. It does nothing for the tests that run after it. The cache still holds this test's storage root. Any later test that uses FileProvider without clearing the cache itself probably resolves against a folder that no longer belongs to it. The grid tests' freshProcess is getting a similar clear, which suggests the problem is shared across the suite.

I pull the reflective clear into a small static helper. I call it where it is called now and also at the start of tearDown, so it runs before the engine is torn down and no matter whether engine was ever created. ReflectionHelpers already reads the field, so no try/catch is needed. A test should prove that a FileProvider-based test run after this one still shares from its own folder.